Scanning-to-add-a-member shows no in-page explanation when the app asks for a permission (for example, before opening the album). The title bar layout already contains a permission tip area with a title and a description, but the binding does not expose those views. Screens need to show and hide this tip so users understand why access is being requested.

Today TitleBarBinding maps 11 slots: the root at 0 and ten child views, with title_bar_clockout registered in sViewsWithIds at 10. It passes them to the ScanVipAddBinding constructor, which ends at footerView. Nothing reaches ll_permission, tv_main_permission_title or tv_main_permission_desc, so callbacks such as ShowPermissionTipOnAddVip have no typed field to update. The base binding gains permissionTipLayout, permissionTitle and permissionDesc as constructor parameters. This subclass therefore has to register the three ids at 11, 12 and 13, raise the mapBindings count to 14, and pass the new bindings in the same order, with the LinearLayout first and then the two TextViews. I update the slot comment to match.

The casts have to match the layout. ll_permission should be a LinearLayout and the two tv_ ids TextViews, which I should confirm in the XML. Otherwise inflation fails with a ClassCastException. If an id were missing from the layout, the binding would get null for a @NonNull field. Other bindings that extend ScanVipAddBinding, if there are any, need the same constructor update. A test should inflate the layout and check that all three fields are non-null and of the right type.